The per-measure history lengths in Settings are named after physics quantities, like maxVitesseMoyenne for bath and maxPoids for sleep. Nothing in the names says which measure each controls, so purge code is easy to wire to the wrong value. The settings should read as the measures they govern.

BathDao.loadOldMeasures reads new SettingsStore(context).load().maxVitesseMoyenne as the number of days. It passes that to MeasureListQuery.older to select the baby's bath rows dated strictly before midnight that many days ago. The Settings javadoc says that maxVitesseMoyenne means bath history, by listing all ten max* fields in timeline order, and BathDao's own javadoc calls it the bath history length. The names themselves say nothing, so the mapping lives in comments that callers have to check. A comment could be added at every call site instead, but that spreads the same mapping further. The better fix is to rename the fields after their measures, so bath becomes bathHistoryDays and the javadoc no longer needs the mapping.

The rename touches every field reference. That includes the Settings constructor and its callers, SettingsStore's putString calls, and the load path, which probably parses the same keys. The other DAOs change the same way. The stored preference keys stay the same, so saved values keep loading. A test should check that a saved bath history value is read back from the same key and still bounds the bath purge.